When the user saves their contact details as a step of profile completion, started from the card tab, only the Me tab refreshes. The card tab keeps showing the old state and does not move on to the next completion step. After a successful save in that flow, the card tab should refresh as well.

Right now, when the save succeeds, EditContactActivity's findDataCallBack posts a MainTabType array with only Me, shows the success toast and finishes. MainActivity's handler then refreshes only the tabs named in the event, or all of them if All is named. The Card tab is therefore left stale. Its completion flow probably checks what is filled in when it loads, so it never moves past the contact step.

CardFragment builds this activity's bundle in getEditContactBundle, and that is where I set an "isPerfect" boolean. The activity reads it with a default of false. In that mode it posts Card and Me together, and otherwise it keeps posting Me alone. Always including Card is simpler, but other screens open this activity too, and there a Card refresh would be needless and could reset the card stack. A test should check both cases. With the flag set, the event should carry both Card and Me. Without it, the event should carry Me only.